Repositories and managers such as DefaultPersonalPhoneRepository are built by hand, and they log through the in-house AppLogger. We are moving the app to Hilt dependency injection and to Timber for logging. This repository should be constructible by the injection graph and should log through Timber, like the other repositories migrating alongside it.

DefaultPersonalPhoneRepository has a plain constructor, so something outside the graph has to assemble it from PhoneAPI, RealmPersonalPhoneDataStore, MapperProvider and the rest. When the verification-code response carries a null sessionToken, it builds a MalformedJsonException, logs it with AppLogger.d, and throws it. The migration is going class by class: the analytics manager, the contact, email, cloaked-email and identity repositories, and the encryption key storage all take the same treatment. For this class, that means annotating the constructor with @Inject and switching the log call to Timber.d. Timber.d with a throwable argument keeps the debug level, and the exception is still thrown afterward.

Constructor injection is better than writing a @Provides method, because Hilt can then build the class without extra module code. Unlike the contact repository, this constructor takes no Context, so no @ApplicationContext qualifier is needed. The parameters that remain still need a look: each one, including any CoroutineScope qualifier, must already be bound in the graph, and any old manual construction site has to go. A test should check that a null sessionToken still produces the MalformedJsonException with the same message.